Across the app's activities and list adapters, every `findViewById` result is cast explicitly to its view type, as in `IhtiyacAdapter`. The casts are redundant noise that lint flags. I want them gone so view lookups read cleanly, while behaviour stays exactly the same.

In `IhtiyacAdapter.getView`, the row is inflated from `R.layout.ihtiyac_row` and three views are fetched with explicit casts: `tv_product` to TextView, `btn_check` to Button, `btn_delete` to ImageView. The same cast pattern repeats in `MenuAdapter`, `HaftaHaftaGebelik`, `GebelikHaftam`, `Giris` and `MenuListe`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast lint warnings point at. I'm dropping them everywhere in one pass so the codebase stays consistent. Keeping them in some files and removing them in others would be the worse option.

Dropping the cast leaves the type check at runtime unchanged, since the inferred generic still casts on assignment. A mismatched layout view would still fail there. The status logic that follows, with its case-sensitive "Pending"/"Completed" comparison, stays untouched. This relies on a compile SDK recent enough for the generic signature, which still needs a look in the build config. No new tests are needed beyond confirming the build compiles and the rows render as before.